The page-source interface names its two page-shape methods storeValue and findIndex, with parameter names like index, value and flag. These names hide what the methods do, which is measure page shape. They should be renamed so callers and implementers can tell what they do.

Today PageSource declares storeValue, which its doc says measures the page shape (0 unknown, 1 portrait, 2 wide) of rows around a position. It also declares findIndex, which waits for pending loads and returns one row's shape flag. Neither name fits. findIndex returns a shape, not an index, and storeValue's generic parameters hide that it takes a position and a range. ImgRunnable's call reads as if it stores a value, when it fills in each row's size for split mode and spread pairing. I rename them measurePages and measurePage. In the interface I name the parameters pages, position, range and oneMore.

This is a pure rename. Every implementer has to follow: this loader, RarPageLoader, ComicPageLoader, ZipPageLoader and PdfPageSource, which keeps measurePage deprecated and returning 0. The one caller in ImgRunnable changes too. Implementations keep their own parameter names, and behaviour does not change. Any other callers still need a search. Compiling the project is the real check, and existing behaviour tests should pass unchanged.